The instruments screen fills its seventeen radio buttons (RadioButtonI00 through RadioButtonI16) with lookups that each carry an explicit RadioButton cast. The other activities get the same treatment across the project, and there the casts are just as pointless. With the platform's generic findViewById, the return type is inferred from the assignment target, so these casts are noise. They clutter the code and the tooling may flag them as redundant. I want this screen cleaned up to match the rest of the codebase, with no change to behaviour or layout.

Right now, onCreate in myInstruments sets the content view to the instruments layout and hides the system UI. It then assigns instrumentRadios[0] through instrumentRadios[16] one by one, each with a cast to RadioButton on the result of findViewById for the matching RadioButtonI id, and finally sets the volume control stream to music. The casts date from when findViewById returned a plain View. On the API level this project compiles against, the method is generic. Assigning into a RadioButton array element is enough for the compiler to infer the type, so every cast here is redundant.

Elsewhere the same cleanup is going in. myEffects, myUsage, myAbout, myMixer and the dialog code in myDrums are all dropping their casts on findViewById. So this screen should follow suit rather than be left as the one inconsistent spot. I could collapse the seventeen assignments into a loop that builds ids by name through getIdentifier. That would be shorter, but it swaps compile-time resource checking for a runtime string lookup, and it is a behavioural change this cleanup has no reason to make. Keeping the explicit, id-by-id assignments also preserves the visible mapping of index to button, the way the effects screen documents its non-obvious ordering. So I only strip the casts and leave the indices, ids, grouping and tab alignment exactly as they are.

The casts are purely compile-time, so there are no edge cases in behaviour. If an id pointed at something that is not a RadioButton, the failure would still be a ClassCastException at runtime: the compiler inserts the cast at the call site, just as the explicit cast did. A missing view would still come back null either way. The one thing to confirm is that the compile SDK really provides the generic signature. The sibling files relying on it is a strong hint that it does. Nothing else in this file needs to change, and the field declaration for instrumentRadios keeps its RadioButton element type, which is what drives the inference.

No test is really needed beyond a build and a quick launch of the instruments screen. The build should compile cleanly without redundant-cast warnings for these lines. On screen, all seventeen radio buttons should still be found and respond as before. If an instrumented test exists for this activity, it should check that each instrumentRadios entry is non-null after onCreate.